The REST client factory is very hard to read and maintain. Its three methods (bookmark, default API and weather) build the Gson and REST adapter setup through one-letter types, overloaded `a(...)` calls and direct field assignments, so nobody can tell at a glance what is being configured. Other classes in the same package, such as the Bookmark type adapter and several fragments, are getting the same treatment. I want this factory written against the libraries' normal, descriptive API so reviewers can follow it. Every client it returns must behave exactly as it does today.

Each of the three static methods does the same things in the same order. It creates a builder of type `g` and assigns the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" to its field `a`. It chains `a(Class, adapter)` calls to register type adapters: Date and String[] everywhere, plus Bookmark in the bookmark client. It then calls `a(16, 128, 8)` and a bare `a()`. After that it wraps the OkHttp client in a `ConnectivityAwareOkClient` and builds an `m.a_2` with three more `a(...)` calls. It assigns `new c(configuredBuilder.b())` to the builder's field `a`, calls `a()` to get an `m`, and calls `a(Class)` on that to get the service. Some of this can be worked out only from comments, such as "final, transient, static" next to the modifier flags. The rest has to be inferred from argument types.

The only thing wrong is readability. The imports already point to Gson and Retrofit (`com.google.a.g`, `retrofit.m`, `retrofit.d.c`). So I can switch to `com.google.gson.GsonBuilder`, `retrofit.RestAdapter` and `retrofit.converter.GsonConverter` and name each call by what it does. The mapping follows the argument types. The string field becomes `setDateFormat`. The class-plus-adapter overload becomes `registerTypeAdapter`. The int varargs becomes `excludeFieldsWithModifiers`, and the no-argument call becomes `excludeFieldsWithoutExposeAnnotation`. On the builder, the String, client and log-level overloads become `setEndpoint`, `setClient` and `setLogLevel(RestAdapter.LogLevel.NONE)`. The converter field becomes `setConverter`, `b()` becomes `create()`, and the final two calls become `build()` and `create(...)`.

The three methods are nearly identical, so I could fold them into one private helper that takes an endpoint and a flag for the Bookmark adapter. I am holding off. Keeping the structure as it is makes this a pure one-to-one renaming that can be reviewed line by line against the old code. Mixing in a refactor would hide any slip in the mapping. The class comment also says each call builds a fresh client with nothing cached, and I want that to stay plainly true. Deduplication can follow later as its own step.

The details I have to keep exactly are these. The modifier mask stays `16, 128, 8`, and the date pattern keeps the trailing `Z` that the comment explains. The Bookmark adapter stays only in `createBookmarkClient`. Each method keeps its endpoint: the `bookmark_server_address` resource, the `api_address` resource, and the hard-coded weather URL with its `YOUR_API_KEY` placeholder. The order must also hold. Adapters are registered and exclusions set before `create()`, and the converter is set on the fully configured RestAdapter builder before `build()`. `excludeFieldsWithoutExposeAnnotation` still applies, so any model without `@Expose` and without a registered adapter deserializes as it does now, which is probably mostly empty.

Other files are moving the same way, but nothing in this file changes its public surface. `createBookmarkClient`, `createDefault` and `createWeather` keep their signatures and return types. `BookmarkTypeAdapter` is getting readable reader calls alongside this, and the factory still constructs it the same way. `ConnectivityUtils.getConnectivityManager` and `OkHttpClientFactory.createDefault` are called as before. I should still check that the project's Gson and Retrofit versions expose these method names with these signatures.

A test should show that behavior is unchanged. For each factory method, I would build a client against a mock server and check that requests go to the expected endpoint. I would check that a date string with a +0900 offset parses to the correct instant. I would check that a Bookmark payload fills the fields read by `BookmarkTypeAdapter`, such as `id` going into the place id and `position_number`. I would also check that fields marked final, transient or static, or lacking `@Expose`, are left out of serialization. Finally, two calls to the same method should return distinct client instances.